The app's login flow has no Robolectric tests. I want tests that sign in the way the login page does. That means calling the object the app exposes on its WebView with a login type, then checking the outcome: the game address that gets loaded and saved, the remembered channel, and the current open id. Without these tests, regressions in login go unnoticed.

The shared test base can launch the activity, settle the looper, and read the last URL loaded into the WebView. It has no way to reach the JavaScript interfaces the app registers on that WebView, and those are what the real page calls. The login page triggers sign-in through the object registered as "Ysdk", which is a YsdkUtil with ysdkLogin(type). I want tests to go through that same entry point, not call SDK internals directly. So I'll add a generic helper that pulls a named interface out of the WebView shadow. It takes the interface name, so callers can also check other interfaces such as "QQMember" after login.

On top of that helper I'll add launchAndLogin(type): launch, call ysdkLogin on the page object, settle, and return the activity. I also need an openId() that fills a fresh UserLoginRet via YSDKApi.getLoginRecord and returns open_id, so tests can tell which account is signed in. A new LoginTest subclass will use these helpers. It should pin down the exact game URL shape, that isLogined is set, the saved "rabito" and "loginUrl" preferences, the QQMember interface, the remembered channel, and the START_APP and REGISTER stat logs.